The live-event rows on the event voucher screen no longer line up with the pieces they depend on. The arc component, the confirmation popup and the live-event model have all moved on: the arc's colour argument, the popup's body-text argument and the event's name field go by different names now, and an event's voucher list may be absent. This screen still uses the old names, so it does not build. I want it building again with the same look and behaviour, and with the analytics still reporting each event's name and a voucher title, sending an empty string when there are no vouchers.

Today each live event in this lazy list renders one of three ways: an image banner, an arc with the restaurant logo, or an arc with no image. Every variant attaches click handling that sends a Mixpanel event through trackEvent. The event is bill or no-bill, depending on the branch, and carries a label ("Bill Value", "No Bill Value", "Bill", "No Bill Restaurant", "None"), the mobile_number_digest, it.event_name and the title of a random voucher taken from it.eventVouchers. The arc variants pass their fixed green "#19A024" as colorVal, and the popup at the bottom receives the event details as desc.

These call sites no longer match their targets. Elsewhere the arc is now called with logo, bannerColor and isPastEvent. The past-event list and the search list are moving to those names from their own mix of logoUrl, restaurantLogo, backgroundColor, headerText and isShimmer, and the new live-event and search-result items use bannerColor from the start. So colorVal has to become bannerColor in both arc calls here. The popup's text parameter is now message rather than desc. On the model side, the event's display name is read as title, and eventVouchers has to be treated as nullable. The other screens treat the model the same way, so I am following the model and will not add a compatibility alias.

The voucher lookup needs the most care. At present it calls randomOrNull() directly on eventVouchers, which compiles only if the list is non-null. With a nullable list the call becomes it.eventVouchers?.randomOrNull()?.title ?: "". A missing list and an empty list then both produce an empty string for the analytics property, and a voucher whose title is null also falls through to "". That matches what an empty list already produced, so the properties Mixpanel receives stay consistent. I still need to check whether title on the event is nullable and whether trackEvent accepts a nullable argument there. If it does not, those call sites need a default as well.

This is a rename and nullability fix only, so I keep the branch structure, padding, 200.dp height, colour value and click wiring as they are. wasClicked still gets set on the no-bill paths, and onLiveEventsClicked is still invoked with the event and null on the bill paths. The popup still takes its title from event_popuptitle and its body from event_details. Only the argument name changes.

There are six trackEvent calls spread over the banner branch and both arc branches, and every one of them needs the same two edits. A missed call would either fail to compile or, worse, keep reporting a stale field, so I will search the file for event_name and for eventVouchers. without a safe call once I am done. The other call sites of the arc and of the popup in the project probably need the same review. The search list and the past-event list are being moved to the new parameter names at the same time, but the rest needs a check.

A test should pin down the analytics payload. For an event that has a title and vouchers, the third string must be the event title and the fourth one of the voucher titles. For an event whose eventVouchers is null, and for one whose list is empty, the fourth must be "". A compose test that taps each of the three variants can check the bill and no-bill routing. Beyond that, the screen compiling is the main evidence that the signatures agree.